The update dialog's version check reads the installed app version through the project's own helper in the image package. It should rely on the shared utility library's standard app-version lookup instead, so update checks don't depend on that helper and stay consistent with other version reads.

Right now `UpdateChecker.checkAndShow` calls `VersionUtils.getVersionName(context)` three times. Twice is for the early return, which fires when the local name is null or empty or equals `bean.info?.version`. The third call parses the name: it removes literal `\[` and `\]` sequences, then splits on dots. The blankj utilcode library is already imported here for `ActivityUtils`, and `AppUtils.getAppVersionName()` returns the current package's version name without needing a context. So I can drop the `app.image.VersionUtils` import and use the library call in all three places. The rest of the comparison and parsing chain stays the same. Replacing the helper inside the image package would just keep an odd dependency.

The `context` parameter is still needed as the `MainActivity`. One edge case: `getAppVersionName` may return an empty string rather than null, and the `isNullOrEmpty` guard covers both. Other callers of `VersionUtils` probably exist and still need a look. A test should pin down that an equal version returns early and that a newer remote version shows the dialog.